Recording to WAV can silently lose or corrupt audio. When the recorder's read call returns an error code other than invalid-operation, or zero bytes, the code still tries to write that many bytes into the temp file. On save, if building the WAV file fails, the raw temp recording is deleted anyway, so the take is gone for good. The streams used during conversion can also be left open after an error. A failed save should keep the raw recording, and only real audio data should reach the temp file.

In writeAudioDataToFile, the loop reads into status and writes Len bytes whenever Len is not AudioRecord.ERROR_INVALID_OPERATION. Other negative error codes, such as a bad-value or dead-object error, pass that test, and fos.write with a negative length probably throws or misbehaves. A zero read writes nothing useful either. The clean fix is to write only when Len is greater than zero, which handles every error code at once and does not require listing them.

On the save path, convertToWav swallows FileNotFoundException and IOException, and the caller then calls deleteTempFile no matter what happened. So a missing raw file, a target path that cannot be opened, or a write error all end with the only copy of the audio deleted. I'll have convertToWav return a boolean, true only once the copy loop has finished, and delete the temp file only on true. The comment above isSave already says the temp file is kept so a later append can continue it, so a kept file after a failure fits the existing design. Inside convertToWav, in.close and out.close are only reached on success, so streams leak on exceptions. Moving both into try-with-resources closes them on every path. Note that with try-with-resources an IOException thrown while closing also lands in the catch and yields false, which is the right outcome for a possibly incomplete file.

Any other caller of convertToWav should be checked, since its return type changes from void. Tests should cover two cases. First, a failed conversion, such as an unwritable target path, must leave the temp file in place. Second, a negative or zero read must add no bytes to the temp file.